Several activities name local variables and parameters in ways that break Java naming conventions. One example is the capitalised FileName local used in the head-photo upload in PersonCenterActivity. This makes the code harder to read and easy to confuse with field or type names. These names should follow lowerCamelCase without changing any behaviour.

In PersonCenterActivity's head-photo upload, the local holding the generated name is called FileName. That matches the request key "FileName" character for character. A capitalised identifier reads like a type or a constant, which is misleading. I rename it to fileName. The string keys in the map stay exactly as they are: "FileStream", "FileName" and "Type" with value "1". Those keys are what the UploadFile call sends to the server, and only the Java identifier should change. The same pass covers other activities, for example Opinion, pHone, cityname, crednitsMap and producCouponList.

Nothing observable should change. The request built by HeadPhotoUploadRequestData still gets the same JSON. The name is still the current time in milliseconds plus ".png", so the upload behaves as before. There is no logic to test beyond a compile. A useful check is that the serialised map keys are identical before and after the rename.